The news inbox shows likes, replies and notifications, but its rows bind to the old notification item layouts instead of the news item layouts the screen is being moved to. Each message type should render with its matching news layout so the inbox shows correctly.

NewsTypeItemBinder reads the type string from dataHolder.data and, for "like", "reply" and "notification", sets variable id 32 and a layout. Today those layouts are fendetix_item_notification_like, _reply and _text. The new NewsViewModel binds its list through ItemBinding.of(NewsTypeItemBinder.INSTANCE), so the binder's choices decide how the inbox looks. The fix is to point the three branches at fendetix_item_news, fendetix_item_reply_news and fendetix_item_notification_news. The type dispatch and the variable id stay as they are.

I only swap the resource references rather than restructure the binder. Any other type still falls through with no layout set, which I leave alone. I still need to check that each news layout declares its variable under id 32 and that the item classes it binds, probably NewsMessageItem, ReplyItem and NotificationItem, match what those layouts expect. A test should pin down that each of the three type strings maps to its news layout with variable id 32.